The drawing code in AppearanceSpread is hard to read because its local names say the wrong thing. The remembered ink centre is called `bounds`. The draw context is called `canvas`, which gives `canvas.canvas`. The saved size is called `scale`, and the viewport's top-left corner is called `visual`. Anyone maintaining the centring and transform logic is likely to misread it. The names should say what each value actually holds, and rendering should stay exactly as it is.

The remembered value built from `ink` is the centre of the union of the ink bounds, or null when there is no ink. The drawing lambda treats it as a centre (`bounds?.let { center -> ... }`), so I'll call it `inkCenter`. `visual` is `center` minus half the half-size divided by density, which is the top-left of the viewport rectangle in ink units, so `viewportTopLeft` fits. `scope.drawContext` is a draw context, not a canvas. Calling it `canvas` produces the confusing `canvas.canvas.save()` and makes `canvas.transform` look like a canvas method. `context` reads better. `scale` holds `canvas.size`, the size read before drawing that the `finally` block restores, so `savedSize` says what it is for. It also stops the name clashing with the `transform.scale(density, ...)` call nearby.

This is a rename only. The behaviour has to stay identical: the save/restore pairing in try/finally, the order of translate, then scale, then translate, the `1f / density` stroke factor, and the size restore. I'll keep the existing comments, since they already describe the values by role ("the ink centre", "the size read before drawing") and now match the names better. I considered renaming the lambda parameter `center` as well. It already reads correctly, so I'll leave it alone to keep the change small.

Every use sits inside this composable, so nothing outside needs updating, though I should check the lines between the `remember` and the lambda for any other reference to `bounds`. Tests don't need new behaviour pinned down. If there is a screenshot or render test for the spread with ink and without ink, it should still pass unchanged. That confirms the empty-ink null path still draws nothing and the centring is unaffected.